The theme colour names used across the UI are inconsistent. Depending on the screen, the same colour is reached through a capitalised constant such as Primary or TextSecondary, through a GameCommunityTheme.* member, or through GameCommunityThemeKt. Spacing and corner tokens have the same split. I want every screen, including the topic detail post card, to use one consistent lowerCamelCase set of theme names. Fewer overlapping paths mean less confusion and make later theme work, such as a dark-mode pass, easier. The post card has to look and behave exactly as it does today.

The post item content class draws an author row, a title and body preview, and an action row with like, comment, share and collect controls. It takes all of its colours from top-level theme values imported as Primary, PrimaryLight, TextPrimary, TextSecondary and TextTertiary. PrimaryLight fills the avatar circle background. Primary tints the fallback person icon and the like icon and count when isLiked is true. The text colours style the author name, timestamp, title, content and the counters. The star icon is tinted Primary when isCollected is true and TextSecondary otherwise.

The problem is not a visual bug. Theme access is fragmented: other screens go through GameCommunityTheme.Xxx or GameCommunityThemeKt.AccentPrimary, and spacing uses Dimens.SpaceLg in some places and SpacingTokens.Lg in others. The theme package is moving to a single set of lowerCamelCase top-level values (primary, primaryLight, textPrimary, textSecondary, textTertiary and so on). The old PascalCase names probably go away, so every caller has to move with them, and that includes this file.

For this file the change is mechanical. I swap the five imports for their lowerCamelCase counterparts and update each use: the avatar background, the fallback icon tint, the author name and timestamp colours, the title and content colours, and the tints and colours in the like, comment, share and collect items. I'm not wrapping these in a composition-local or MaterialTheme.colorScheme lookup here. That would be the bigger refactor the rest of the codebase hints at, but other screens in this pass simply import top-level values, and matching them keeps the change uniform and easy to review. The conditional expressions keep their exact shape, so in the action row primary still appears only when the liked or collected flags are set.

Edge cases are mostly about mapping. I have to make sure primaryLight resolves to the same colour PrimaryLight had, and likewise for the text shades. If the new values are composable getters rather than constants, every usage here already sits inside composable content, so that is fine. Nothing else in the file changes. Typography, Modifier sizes, maxLines, the overflow settings and formatCount calls all stay as they are.

Beyond this file, every other consumer of the old names has to move in the same pass, or the build breaks once the old declarations are deleted. That covers the live room screen, the VIP centre with its vipGold, vipDiamond and vipSupreme gradients, and the following-streamer card. Spacing and shape tokens follow the same pattern: Dimens.spacingLarge, Dimens.spacingExtraLarge, Dimens.spacingXxxl, Dimens.headerElevation and AppShapes.cornerRadiusSmall and cornerRadiusLarge. I still need to check the theme package itself to confirm it exports each name I import, and to grep for any leftover Primary, TextSecondary or GameCommunityTheme references.

For testing, the main guarantee is that the project compiles with no references to the old names. A screenshot or Compose UI test of the post item should show the same pixels for the liked and not-liked states and for the collected and not-collected states. It should also cover the empty-avatar fallback, where the person icon is tinted primary over a primaryLight circle. That pins down that the rename changed names only, not the colours underneath.